In GameSprite, the calls that spawn visual effects pass bare numeric type codes. The three skill-ready highlights that appear when mpTotal reaches a skill threshold use 16, 17 and 18, and the double-jump effect uses 4. A reader cannot tell which effect each call spawns without tracing the effect table. This makes it easy to pick the wrong effect when editing. The calls should name the effects they spawn, as the enemy and engine code is also being changed to do. Behaviour must stay exactly the same.

When mpTotal reaches Data.UP_SKILL2, UP_SKILL3 or UP_SKILL4 at the current Engine.up_lev level, GameSprite calls Engine.addEffectToEffects with the literal bytes 16, 17 and 18. The positions are spaced 85 pixels apart horizontally. On the second jump, when jumpTimes reaches 0, it spawns effect 4 at the sprite's position and plays SOUND_E_JUMP2. Nothing says what these numbers mean. The same kind of literal appears in Enemy and Engine, where they are being swapped for Data.EF_TYPE_* and Data.B_TYPE_* constants. I want GameSprite to follow the same convention so effect codes are named in one place.

I use the existing names from that scheme: Data.EF_TYPE_SKILL02, EF_TYPE_SKILL03 and EF_TYPE_SKILL04 for the skill highlights, and Data.EF_TYPE_SPRITE_JUMP for the jump. A local constant inside GameSprite would split the naming across files, so I am not doing that. The risk is a mismatch between name and value. Each constant must equal the literal it replaces (16, 17, 18 and 4), and it must have a type that addEffectToEffects accepts without a cast, as the Engine call sites suggest. I still need to confirm this in Data. Coordinates, thresholds and sound calls stay as they are. A check should pin down that each constant resolves to its old value, so the same effects appear at the same moments.